On devices running Android versions older than 8.0 (API 26), this notification path fails when it tries to vibrate, because it calls an API that does not exist there. Older devices should still vibrate with the same pattern, then play the horn sound and show the notification.

Right now the code gets the Vibrator from the context and always calls vibrate with VibrationEffect.createWaveform(pattern, -1). The comment above that call already says VibrationEffect requires API 26. On anything older, the class cannot be resolved, so the call probably throws. That means the MediaPlayer horn and setNotificationIntent after it never run. I'm guarding the call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Below that level, I fall back to the deprecated vibrate(long[] pattern, int repeat) overload, passing the same pattern and the same -1, so the waveform plays once with no repeat. Older users then get the same 100, 200 and 500ms pulses.

This is a local version check instead of raising minSdk, so older devices stay supported. I still need to check whether the Build import is already in the file. A test should run on an API 25 and an API 26+ device or emulator and confirm each one vibrates once and goes on to play the horn and post the notification.